The activities pass bare numeric result codes to the back-confirmation dialogs, result broadcasts and error callbacks. Examples are 200002 for backing out, 200004 for failure, 200000 for unknown and 100000 for success. These are easy to mistype and hard to read. Each activity should refer to one named shared definition per code, while the values the host app receives stay exactly as they are.

Right now the KEYCODE_BACK handler in LibCreditDrawActivationActivity calls showConfirmDialog with the bare literal 200002, followed by the lib_save_pay and lib_operate_not_finish strings. The same literal is repeated in the login, balance and merchant-pay screens. The cashier activity also hard-codes 200004 for failure dialogs, 200000 when signing fails and 100000 as the success check. Nothing ties these numbers together, so one typo would silently send the host a different code. I'm swapping them for BackAppConstant.BACK, FAILED, UNKNOWN and SUCC from the com.raltator.whlib.data package.

I'm not defining a local constant in each activity, because that would just duplicate the magic number in a new place. The shared class has to keep the exact numeric values, since the host app probably compares against them. Behaviour must not change: back still opens the same confirm dialog. The key requirement for a test is that the constants equal the old literals, especially that BACK is still 200002.